Row view holders that extend LifecycleViewHolder never get their onStart() or onDestroy() callbacks called. Their lifecycle moves through its states, but subclass code that starts work on start or releases it on destroy never runs. Rows should actually receive these callbacks.

LifecycleViewHolder builds a LifecycleDispatcher around itself in its constructor and exposes a lifecycle through getLifecycle(). BaseViewHolder declares onStart() and onDestroy() as empty hooks, documented as firing when the holder's lifecycle reaches STARTED and when it is destroyed. Nothing links the two, so overrides in subclasses never run even as the dispatcher drives the lifecycle. The simplest fix is to attach an observer to the holder's own lifecycle in the constructor, right after the dispatcher is created. That one place then covers every subclass.

I'll use DefaultLifecycleObserver rather than the @OnLifecycleEvent style that Live uses. Its methods are typed, it needs no generated adapter, and it only has to override onStart and onDestroy. The observer goes in the constructor, so it is registered before any state changes. A test should move a holder's lifecycle to STARTED and then to DESTROYED, and check that each hook fires once. I should also check whether any subclass already calls these hooks by hand, since that would make them run twice.